The paywall screen opened from PaywallHandler is wired to general-purpose callback and switch objects that pick their behaviour from bare integer codes (3, 3 and 15). Nobody can tell from the call site what happens when the paywall closes, when its action fires, or when its switch is used. Each of these should be an explicit, readable behaviour, so the splash-to-home flow and ad-free refresh can be understood and maintained.

Right now PaywallHandler passes CallbackAdapter(activity, 3) as the callback, ActionCallback(activity, className, HomeActivity::class.java, 3) as the action callback, and SwitchFunction(activity, 15) as the switch function. Each of these classes dispatches on an integer kind, so the real behaviour lives in some branch elsewhere. I want each role to have its own small class with one job. The close callback re-reads the stored purchase state, updates PaywallSettings, updates the ad module only when ad-free, and posts an UpdateEvent. The splash-aware action callback may re-enable open ads when a validated connection exists and ads are not disabled. From "splash" it starts HomeActivity, finishes the splash activity and finishes the paywall after 500 ms; from anywhere else it only finishes the paywall. The switch becomes a plain lambda that calls showPaywall(activity), which probably matches what kind 15 did, though that still needs a check.

I prefer dedicated types over adding yet another kind code to the shared adapters, because the kind pattern is what hides intent. One edge case: the delayed finish uses Looper.myLooper()!!, which throws if the callback ever runs off a Looper thread. It probably runs on the main thread, but I should confirm that. Once this lands, the old imports go away. A test should check two things. First, closing from "splash" launches HomeActivity and finishes both screens, while other callers only finish the paywall. Second, an UpdateEvent is posted whether or not a purchase is stored.